The report uploader sends batches through a private copy of an HTTP request library kept inside the project. We want it to use the standard Volley library instead, so the bundled copy can eventually be removed and we get upstream fixes. The upload endpoint is also hard-coded, so staging and test builds cannot point at another server. Setting the `friday.report.url` system property should override it, with the current address as the default. Failures such as malformed batch JSON or unparsable responses are only logged at debug level today. They should be logged as warnings.

Right now `ReportUploader` imports its request classes from the project's own `util.net` package. It holds a queue from `RequestQueue.getInstance()`, which it initializes eagerly when the object is built. `buildRequest` makes a POST (method 1) to a fixed report address and attaches a retry policy of 10000 ms, one retry and a 1.0 multiplier. `onFinish` builds the body from the handed-out records and adds the request to the queue. If building the body fails with `JSONException`, it logs at debug level and clears the posting flag.

The class names line up almost one to one with Volley, so I want to swap the imports rather than write an adapter. The in-house `JsonRequest` is concrete, but Volley's is abstract. I'll construct a `JsonObjectRequest` and keep the local variable and return type as `JsonRequest`, which keeps the anonymous subclass that overrides headers working. `RetryPolicy` becomes `DefaultRetryPolicy` with the same three values. The listener and error listener keep their behaviour: they clear `posting`, log the response, and treat code 0 as success.

The queue is the part that changes shape. Volley has no singleton; `Volley.newRequestQueue` needs a `Context`. The uploader has no context when its fields are initialized, so I'll create the queue lazily in `onFinish`, just before the first `add`, taking the context from `AppContextProvider.getContext()`. This means `AppContextProvider.init` must have run before the first upload. If it hasn't, the context is null and queue creation will likely throw outside the `JSONException` catch. I still need to check where `init` is called relative to the first `onFinish`. Creating the queue once and reusing it also avoids spinning up new dispatcher threads for every batch. The null check is unsynchronized, so this relies on the `posting` guard keeping upload calls from overlapping, which I should confirm.

For the endpoint, I'll read `System.getProperty("friday.report.url", ...)` each time a request is built, with today's address as the default. Production behaviour stays the same, and a test harness can redirect uploads without a rebuild. I considered a constant or a constructor argument. The constant doesn't solve the problem, and a constructor argument would ripple into every place that creates the uploader.

Several pieces of this move together with other files. `Logger.warn` now seems to take a message and a throwable, and other callers such as `CacheManager` pass null where there is no exception, so every message-only call here needs the null second argument. The debug-with-exception calls in `onFinish` and the response parser become warnings so the exceptions actually surface. In `buildCommonParams`, the map widens to `HashMap<String, Object>`. Probably one of the device, app or network param builders now returns non-string values, and a `String` map would no longer accept them through `putAll`. I should check that `JSONObject` turns those values into the JSON types the server expects. The build also needs the Volley dependency added, and the old `util.net` classes can go once nothing else imports them.

A test should check several things:
- With the property unset, the request targets the default URL; with `friday.report.url` set, it targets the override.
- The method is POST.
- The retry policy reports a 10000 ms timeout and one retry.
- The queue is created only once across consecutive batches.
- `posting` is cleared on success, on a non-zero code, on a null response, on a network error, and when the body fails to build.